When the main activity is recreated, for example after a rotation or after the process is killed in the background and restored, the screens that were open come back broken. The fragment manager restores them through plain reflection. They are fresh instances with no presenter or other injected dependencies, so they crash or show nothing useful. After a recreate, the menu, languages, notifications, device list, device, custom notification editor and application list screens should come back fully working, the same as when the user first opened them.

At present `DeviceListPresenter.inject` builds the menu fragment, gives it its presenter, stores it in `mainActivity.mMainFragment`, and sets the activity's injector. The other screens are reached through providers the class already holds: `languagesFragmentProvider`, `notificationsFragmentProvider`, `deviceListFragmentProvider`, `deviceFragmentProvider`, `editorFragmentProvider` and `applicationsFragmentProvider`. Nothing connects those providers to the fragment manager. On a recreate, the activity's `super.onCreate` restores the saved fragments by instantiating each class by name. That skips everything the providers wire in, so the restored screens have no presenters.

Inject runs before `super.onCreate`. That means I can install a `FragmentFactory` on the activity's support fragment manager at the end of inject, and it will be in place when restoration happens. The factory looks up the requested class name in a map of providers. The menu maps to the instance just built, so the restored menu is the same object held in `mMainFragment`. Unknown names fall back to the default instantiate. I prefer this to re-injecting fields into fragments after the fact. The providers already know how to build complete screens, and a factory is the hook the framework offers for this. Re-injecting after the fact would also leave a window where a fragment's lifecycle runs without its presenter.

One point to watch is that `ListFragment` maps to the applications provider. Any other `ListFragment` use would be built the same way, so that needs a look. The menu entry returns a single instance. That should be fine because only one menu is restored per activity. A test should recreate `MainActivity` with a screen such as the notifications screen open. It should then check that the restored fragment has its presenter and still responds to clicks, and that the restored menu is the same instance as `mMainFragment`.